FloatingCameraActivity uses unexplained magic values. It casts a long literal to set `flags` to zero, and it passes a bare -3 as the window pixel format. A reader can't tell what either value means. The values should read clearly while the runtime behaviour stays exactly the same.

The activity declares `flags` as `(int)0L`, which is a long literal cast down to int to produce zero. The cast adds nothing, so a plain `0` says the same thing. In `onCreate`, after `super.onCreate`, the code calls `getWindow().setFormat(-3)`. The comment says this runs after super so the window already exists. The intent is a translucent window for the floating camera overlay, but -3 only says that if you know the Android constant. `PixelFormat.TRANSLUCENT` is that value, so switching to the named constant keeps behaviour identical and makes the purpose obvious. The only extra edit needed is importing `android.graphics.PixelFormat`.

I am deliberately not touching anything else. The call stays where it is, after `super.onCreate`. The odd `kotlin.jvm.internal.Intrinsics` import stays too, since it is probably unused here but I'd rather check before dropping it. Any test only needs to confirm that the window format still ends up translucent and that `flags` is still 0.